When a screen registers a listener on a workflow data sink while a fetch on another thread is notifying listeners, delivery can break: the screens already registered may not all receive the update. Registering during a notification should leave the other listeners' delivery intact.

WorkflowBaseDataSink keeps its listeners in a plain HashSet. Notification probably iterates that set on the fetch thread while a UI screen calls registerListener on another. A HashSet iterator is fail-fast, so an add during iteration can throw ConcurrentModificationException, and the unsynchronized set can be corrupted. Either way the remaining listeners miss the data. The same pattern exists in MessageBoardDataSink, JobsDataSink and AppsDataSink, so all four sinks need the same fix.

I'll switch the field to a CopyOnWriteArraySet rather than adding synchronized blocks or copying the set before each notify. Listener sets are small and rarely change, while notification is frequent. Iteration then runs over a snapshot, registration never blocks on a slow listener, and set semantics (no duplicates) stay. A listener added mid-delivery won't hear the current round, which is acceptable. The tests for the jobs and apps sinks block the first of three listeners inside a fill on its own thread, register a fourth, then release it and assert that exactly three heard the update.